ShadowRoundedLayout does not behave correctly when its shadow or colours change after creation. Changing the shadow radius or offsets leaves the padding reserved for the shadow unchanged. Changing the shadow colour, inner background colour, stroke width or stroke colour updates the stored value but does not change what is drawn. Creating the layout in code, without XML attributes, probably fails because the reserved padding is never computed. Every public setter should show its effect right away, and the padding should always equal the user's own padding plus the shadow's room, with no build-up over repeated changes.

The constructor runs readAttributes and then computeInitPadding, but only inside the block that handles attributes. Outside that block it calls initPaints and applyPaddingForStyle(roundedStyle). The four initPad fields use Delegates.notNull. If the view is built without attrs, computeInitPadding never runs, and applyPaddingForStyle probably reads unset delegates and throws. A second path matters too: readAttributes calls setRoundedStyle, which probably applies padding as well, and it does so before the init padding exists. So I will set roundedStyle directly there and move computeInitPadding out of the attrs block so that it always runs.

The setters are close to no-ops. setShadowRadius, setShadowDx and setShadowDy call setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom). That writes back the current values and never recalculates the room the shadow needs. The comment says initPaints copies the current fields into the paints. So setShadowColor, setInnerbackgroundColor, setStrokeWidth and setStrokeColor change a field that onDraw never reads until the paints are rebuilt. The shadow setters have the same gap, since the shadow layer is probably configured on a paint.

Simply calling computeInitPadding from the setters is not enough, because it adds the shadow to paddingLeft and the others. Once applyPaddingForStyle has run, those getters already include the shadow, so each recompute would make the padding grow. I need the user's own padding as a fixed base. I will capture it into basePadLeft, basePadTop, basePadRight and basePadBottom as property initializers. They are declared above the init block, so they read the padding the View super constructor took from XML before any shadow room is added. computeInitPadding then works from these bases. Its documented example stays true: radius 10 and dx 4 give left = base + 10 and right = base + 14. A negative dx still moves the extra to the left.

With that in place, each shadow setter runs initPaints, computeInitPadding and applyPaddingForStyle(roundedStyle), then invalidate. The colour and stroke setters run initPaints and then invalidate. Because readAttributes goes through the shadow setters, construction now recomputes padding several times. That is harmless, because every pass starts from the fixed base and roundedStyle has already been set. Construction also reaches initPaints earlier than before, so the paint fields must already be set by then. strokePaint is declared above the init block, but the other paints still need a check.

One limit remains. If a caller later calls setPadding themselves, the base values are not updated, and the next shadow change goes back to the construction-time padding. Fixing that would mean overriding setPadding, which could recurse through applyPaddingForStyle. I am leaving that out for now. The values are truncated to whole pixels with toInt, as before. setCornerRadius runs in readAttributes before the shadow setters, and I should confirm it does not depend on the init padding.

Tests should cover these cases. Constructing the layout in code without attrs must not throw. Calling setShadowRadius twice with the same value must give identical padding each time, not a growing one. With XML padding set, shadowRadius 10 and shadowDx 4, the left and right padding must match the documented example, adjusted for whatever applyPaddingForStyle does to the straight side. A negative dx must move the extra to the left. After setShadowColor, setStrokeColor or setStrokeWidth, the paints must hold the new values.